The splash screen is meant to hand over to the next screen exactly once: when its countdown ends, or immediately when skip is pressed. Its tests need a wait helper that waits long enough for that natural hand-over, and today it gives up too early.

The await helper currently idles the main looper 250 times at 16 ms a frame. That is 4 s of simulated time, even though its doc comment and the one on awaitHandOver both say 5 s. MainActivity's fallback thread is about to sleep 5000 ms before its check, and toSportApp is gaining a guard so that only the first call starts the next screen. The countdown test will idle 4300 ms, assert nothing has started yet, and then call awaitHandOver. Whatever is left of the countdown, plus some margin, has to fit inside the helper's window.

I am raising the loop to 375 frames. That is exactly 6000 ms, so the "6 s" in both comments becomes true, where the old "5 s" was not. A timeout parameter is an option, but a fixed, longer default is simpler. I should check the helper's other callers to see whether any of them depend on the shorter limit. The test that matters here is the countdown one: no start before 4300 ms, then exactly one PandoraEntry start.